Several RecyclerView adapters in the app each declare a nested view holder named Item1ViewHolder. The artist requirement editor, the read-only artist preview, the notice artist list, the works list, the news list and the explore list all use that name. The name says nothing about what a row holds. Because the same name is repeated across adapters, it is easy to mix them up when reading code, in stack traces and in search results. Each adapter's holder should carry a name that says what kind of row it represents. Behaviour should not change at all.

In this adapter, MoreArristerAdapter is typed as RecyclerView.Adapter<MoreArristerAdapter.Item1ViewHolder>. Its onCreateViewHolder builds an Item1ViewHolder from item_more_arister together with mListener and mList, and onBindViewHolder takes one. The nested static class holds the four title TextViews, the type view, the number EditText, a click listener and the shared list. Nothing about it is tied to the name "Item1". The name probably comes from a template and was then copied into the other adapters. The rows here are editable artist requirement rows, so ArtistViewHolder says what they are.

The work is a plain rename. The generic type argument, the class declaration, its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder all change together. No logic changes, including the bind-time capture of mList.get(position), which the existing comment warns about. I am keeping each holder nested inside its own adapter. I am not pulling the three artist holders into one shared class. Their fields and constructor signatures differ: this one takes a listener and uses an EditText, while the preview and notice ones have only TextViews. Merging them would change structure, and that is more than a rename should do. MorePreArristerAdapter and NoticeArtistAdapter get the same ArtistViewHolder name, which is fine because each is qualified by its adapter. WorkAdapter's holder becomes WorkViewHolder. MyNewsAdapter's becomes NewsViewHolder and MyExploreAdapter's becomes IssuedViewHolder, named after their layouts.

The other thing to check is outside callers. Anything that refers to MoreArristerAdapter.Item1ViewHolder by its qualified name, such as casts in an activity or in tests, would break the build. I need to search the project for remaining Item1ViewHolder references. Since the change is behaviour-neutral, a successful compile plus the existing adapter behaviour is enough verification. At most, a test could check that onCreateViewHolder returns the renamed type and that a bound row still shows and writes back its values.